The detail test finds arc-menu items through its own private helper, which looks only at content descriptions and insists on exactly one match. Other tests look views up through the shared driver instead. The detail test should use that same shared lookup, so that view matching follows one rule across all tests.

Right now `menu` in DetailTest taps the "Menu" button and then the named item through a private `described` helper. That helper calls `findViewsWithText` with the content-description flag only and asserts that exactly one view matches. The shared `withText` in AppDriver is now being widened. It searches text and content description together, returns a plain View, and takes the first shown view whose text (for a TextView) or description (for any other view) equals the given string exactly. That makes `described` redundant, so I drop it and call `withText` on the decor view for both taps.

One behaviour changes. `described` failed when there were zero matches or several. `withText` returns the first visible exact match, and also skips hidden views. That should suit an arc menu whose items are probably hidden until it opens. The one-second `pass` between the two taps stays. The test should still open the menu and reach the item's effect. I still need to check that `tap` accepts any View and how it reacts if `withText` finds nothing.